The field holding the APK download URL from the version check is called `serverHost`, which suggests a server address. That misleads anyone reading the update flow: the confirm dialog, download, install and launch paths, and the update broadcast receiver. The field should be renamed so its name says it holds the APK download URL.

Right now `CheckVersionController` stores the trimmed `strFrameworkURL` value from the version response in `ClientApp.serverHost`. `UpdateConfirmListener.onButtonClick` then passes that field to `downloadApk` when `downloadState` is 0, and to `launchApp` when it is 2. It is not used in the install branch, state 1. The value is the framework APK URL, not a host, so the name hides what is actually being downloaded and launched. I'm renaming the field to `ClientApp.apkDownloadUrl` instead of adding a second field. Two fields would leave the old name around and let the two drift apart.

Every reference has to move together: the assignment in `CheckVersionController`, both uses in this listener, and `UpdataReceiver`, along with its comment about nothing launching until the value is set. The field's declaration in `ClientApp` changes too. I still need to search for any other place that reads `serverHost`, since any reference I miss breaks the build. Nothing should change at runtime, so a test only needs to confirm that the URL parsed from `strFrameworkURL` reaches `downloadApk` and `launchApp`.